The sale total on the product form goes wrong in two cases. Clearing the profit field and then typing a new value leaves the old profit in the total. Setting the labour quantity to zero on a percentage labour type still charges the base labour rate. Both should drop out of the sale price.

Two faults combine here. In beforeTextChanged, for VALLUCRO and VALMAOOBRA, I store valorAtual so the total can be adjusted by the difference. When the field is empty that read gives zero. A cleared field apparently never takes its old value out of the total, so the next keystroke subtracts zero and the stale profit stays in. Skipping the read when the field text is empty keeps the last real value, and that is exactly what the total still holds. The second fault is in the labour calculation, where valor starts from maoObra.getValor(). For FLAG_PERCENTUAL the qtd > 0 branch is the only thing that replaces it, so a quantity of 0 leaves the full base rate in place. I want valor to start at 0, and for FLAG_FIXO to read edtValMaoObra, so a fixed amount follows whatever the field holds. I still need to check how the hourly path fills valor.

A test should seed a MaoObra at 12.5, clear the profit and then enter 3,00, and expect 18,60. It should then set the quantity to 0 and expect 0,00 in the labour field and 16,00 as the sale total.